In ActivityPager, the two parameters of showGestureRequest are named the wrong way round. The dialog message seems to start with the IMEI, and the values passed to GestureConfirmListener look reversed. The names should match what each argument really holds, and behaviour must not change, so that later edits do not "fix" the order and break it.

At the moment the first parameter is called imei and the second gesture. The first one becomes the prefix of the req_gesture message, and GestureConfirmListener is built as (this, gesture, imei). Read literally, that puts the IMEI in the user-facing text and feeds the listener its arguments backwards. The listener's parameter order probably has the IMEI before the gesture, so the label that is wrong is the method's parameter names, not the call. I will swap only the names, to (gesture, imei), and rewrite the body to use them. Every value then stays in the same position: the first argument still starts the message, and the listener receives exactly what it did before. Reordering the arguments at the call sites instead would be a real behaviour change and could break the override contract.

Java matches overrides by position, so the override still holds. I still need to look at the abstract declaration in BaseActivity and rename its parameters the same way, and make sure the callers' comments or names agree. This is the same kind of naming cleanup as the misleading helper renames elsewhere. A test should check that the dialog text starts with the first argument and that GestureConfirmListener gets the same two values in the same order as before.